Three JavaScript bridge calls behave wrongly. `checkPurchase` starts a real payment, so just checking a purchase shows the pay flow to the player. `shareFaceBook` never answers its callback, so the page waits forever for a result. When two pay or server-check requests overlap, only the latest one gets an answer and the earlier one hangs. Each request should get its own answer. A purchase check should never start a payment. A share should report its result back to the page.

Today `GameSdkPlugin.checkPurchase` passes the request straight to `mainActivity.Pay`, the same path as `getGameYuanBao`. The SDK logs `valvivikSinglePay` for the item and the page gets `{"code":"-1"}` back as if it had not paid. The pay listener and the server-check listener do not answer the `callbackContext` of their own request. They answer the shared `payCallback` and `checkServerCallBack` fields, and each field only holds the latest request. So an overlapping second request takes over the first, and the first is never answered. The Facebook share listener only shows "分享成功" when the result is 1 and never calls the callback at all.

I route `checkPurchase` to a purchase-check path on the activity instead of `Pay`. Inside the pay and check-server listeners I answer the `callbackContext` the listener was set up with. I keep the fields for now and change only the doc comment, because other code may still read them; that needs a look. The share listener calls `callbackContext.success(result)` for every result, not just 1, so a failed share also reaches the page. The splash `Timer` is cancelled after `hideSplashWindow` runs so its thread ends and does not stay around. The comments in the plugin and activity are updated to match.

The tests need to pin down several things. `checkPurchase` for gem9 gives no answer back during the call, and the GDSDK log never mentions gem9. The unpaid/paid answers for `getGameYuanBao` stay as they are now. `shareFaceBook` answers "1" and still shows the toast.